The remote control tab has no test covering how devices from the shared definitions appear. Nothing checks that their tiles carry a picture and a state in words. A lux sensor should show its reading with its unit, and a robot vacuum should show "Ready". Nothing checks that opening the vacuum shows its page, titled "Robot vacuum", with a Start button. Without such a test, a regression in how the shared definitions are rendered would go unnoticed until a user sees a blank tile or a raw value.

The existing tests in RemoteControlTabTest open the tab with devices such as the lightSwitch() helper and check tiles and pages. None of them feeds in devices that come from the shared definitions. I want one test that opens the tab with three devices: the light switch named Hallway, a shared lux_sensor called Terrace with a value of 250.5, and a shared belnovio vacuum called Robby. The vacuum's flags describe the normal state: dust box inserted, not lifted, docking station found, not stuck. That state should read as "Ready".

For each of the three names I read card_secondary_text and check that card_image_one has a drawable. Concatenating the texts into one string and comparing it to "Off|250.5 lx|Ready|" makes a failure show all three states at once, which is more useful than stopping at the first mismatch. The Hallway tile acts as a baseline, so a broken fixture is easy to tell apart from a broken shared renderer.

Next I open Robby through tab.open, expecting the shared DeviceDetailsFragment. I check KnownUserApp.texts of its view for "|Start|". The pipes in that string are meant to stop a partial word from matching, though that depends on how texts() joins its parts. I also check that the MultiDeviceDetailsDialog's tab_strip reads "Robot vacuum|". That confirms the vacuum gets a single titled page.

Cleanup follows the pattern of the neighbouring tests: dismiss the dialog and shut down the gateway in a finally block. The shared(...) helper and the "lx" unit come from existing code. Whether this test passes depends on the shared definitions already rendering this way, which I still need to confirm against that code.